Several member screens show wrong or incomplete data. The 收藏 lists stop at the first page, so anything beyond it can never be reached. On the 我的预约 TV tab, a reserved programme shows a start time that has nothing to do with its real start. The guide sends start times as yyyyMMddHHmmss, but the tab reads them as epoch seconds. Search results should also keep paging for the same words, and a fresh search should replace them cleanly.

Users need to reach all their collections, see correct programme times and page through results. The member tests should cover each of these so they cannot quietly break again.

The member tests are weaker than the bugs they should catch. The collection test waits for exactly 60 rows, then goes straight into edit mode and removes rows 0 and 1. It never asks for a second page, so it passes even though CollectVodFragment has no load-more listener. That fragment also never enables or disables load-more based on hasMore. The subscriptions test reserves activities and checks only the activity tab, so nothing ever renders a reserved TV programme. The search test runs one search for 纪行 and checks that the history holds that single word.

The TV time bug comes from SubTvAdapter. It calls startTime.toLong() * 1000 and formats the result as milliseconds. The programme guide sends startTime as a yyyyMMddHHmmss string, so that number is a date far in the future, and the row shows a meaningless clock time. The fix is to parse startTime with a yyyyMMddHHmmss SimpleDateFormat and then apply the adapter's existing display format. Parsing and formatting both use the default time zone, so the shown hour is the guide's wall-clock hour. A test asserting "04:00 开始" therefore holds whatever zone the test machine runs in. An epoch-based check would not. For the collection lists, CollectVodFragment, CollectLiveFragment and CollectCourseFragment each get a load-more listener that calls lazyLoad(). That fetches mNextPage, which setSubList has already advanced, and each fragment calls setEnableLoadMore(hasMore) so the spinner stops on the last page. I prefer this over adding a separate paging path because it reuses the page counter that already exists.

In the collection test I scroll to position 59 and wait for 62 rows, which proves page two arrived through load-more. Then I scroll back to 0 before entering edit mode. The removal part of the test still taps rows 0 and 1 and reads their newsIds, so I need those rows laid out again after the scroll.

For subscriptions I need a real programme that the guide itself produced. I compute tomorrow's date as yyyyMMdd, fetch channel C301's list with getProgramList, and take entry 2. I then reserve it as type "3" by sending the Gson JSON of a one-element list, which is the shape the subscribe call takes. Using tomorrow keeps the programme in the future. Then I switch the mViewPager to index 1 and get the SubTvFragment list. I wait for one row and assert the time_live_start text. The comment in the test should say the expected value comes from the guide's yyyyMMddHHmmss start time.

For search I first search 快讯 and wait for 60 results. I scroll to 59 and wait for 62 to check that load-more fetches page two of the same words. Then I search 纪行 and expect exactly one result, 山河纪行. This catches a new search appending to the old list, or carrying over its page number. The history should then read 纪行 before 快讯, with the newest first. The search paging itself probably needs fixing in the search screen, and I still need to look at how it keeps the current words and page.

I also need four new imports in the test: ViewPager and SimpleDateFormat, plus Gson and SubTvFragment. Separately, ActivityDetailActivity needs its deep-link label and share-link handling adjusted. Its tests live elsewhere, and those fixes do not affect these member tests.